In NodeBase, setUserData with null data wipes every stored user-data entry, not just the one for that key. Setting a key again appends a duplicate, so getUserData keeps returning the first, stale value. Each call should affect only its own key, and the latest value should win.

Right now, when data is null, setUserData sets userData to null, which throws away every other key's entry. It then stores the key with null. When data is not null and the key already exists, the pair is appended again. Because getUserData returns the first match, the update is effectively invisible. The javadoc even records both quirks. The list is flat, with a key at each even index and its value at the odd index after it.

The fix is to drop the wholesale reset. Before the existing append, I scan the even indices for a matching key, treating a null key as equal to a stored null. I remove the value at i+1 first and then the key at i, so the indices stay valid, and I stop at the first match. Replacing the value in place would also work. Remove-then-append keeps the existing append path untouched, at the cost of moving the key to the end. The return value and the ignored handler stay as they are. The javadoc needs to describe the new behaviour.

Tests should check three things. Re-setting a key makes getUserData return the new value. Setting one key to null leaves other keys readable. A null key can be replaced.